The algorithm classes read the shared list of cause units (m_ursacheneinheiten) several times in a single pass. Another thread can replace or clear that list during the pass. One pass could then check one list and iterate another, or hit a null after the check. Each pass should work on one consistent list.

In DummyAlg.starteBerechnung the field m_ursacheneinheiten is read for the null check, again for every size() call, and again for every get(i). The method is synchronized, but whatever assigns the field, probably updateUrsachenEinheiten, still needs a look to see whether it holds the same lock. If it does not, the field can change between those reads. A null assigned after the check would throw, and a swapped list could end the loop with the wrong bound. Taking one local copy at the top of the method, then checking and iterating only that copy, fixes the view for the whole pass. Wrapping every access in the lock would be heavier and would reach into unrelated callers.

Sibling algorithms get the same local copy and also make the field volatile so writes from another thread are seen. DummyAlg's declaration probably needs the same volatile marker, and that still needs checking. The copy does not protect against changes to the list's contents; it only keeps the reference stable. A test should replace or clear the field while a pass is running and check that there is no NullPointerException, IndexOutOfBoundsException or ClassCastException.